The local data source's cleanup does not match what the database holds. clearUserData wipes the award table instead of the stored user info. clearCaches goes through DAO accessors whose names do not say which rows they hold, so it is hard to tell whether every table is emptied. The database is being reorganised so each entity has its own DAO, and logout or reset has to clear all of them, including both school-activity types and items, and both covers and cover icons. The work-position string should also come from the preference access already used elsewhere.

Right now LocalDataSource builds a PrefsStore singleton in its constructor and keeps it in the public field cacheStore. Its only use here is getWorkPositionData, which reads the "WorkPositionData" key and returns an empty string when the value is empty. clearUserData calls getAwardDao().deleteAll(), which clears awards and not the user record the method name promises. clearCaches calls a long list of older accessors, such as getCompetitionDao, getPreviewDao, getShareDao, getFileLinkDao and getCoverDao. The ResumeDataManager subclass shows why that is a problem. Its comments say resume titles live behind the competition DAO, ProjectItem rows behind the share DAO, and PaperItem rows behind the file-link DAO. So the accessor names do not match their contents, and nobody can check that the cache clear is complete.

The database now exposes one DAO per entity: getResumeTitleDao, getProjectItemDao, getPaperDao, getCertificateDao, getUserInfoDao, and so on. ResumeDataManager is being moved onto those accessors, and I need LocalDataSource to match. clearUserData should call getUserInfoDao().deleteAll(). clearCaches should go through the new accessors one entity at a time. A few DAOs manage two tables and need both delete calls. SchoolDoDao needs deleteAllTypes and deleteAllItems, and CoverIconDao needs deleteAll for icons and deleteAllCovers for covers. If either call is missed, old rows survive a reset without anyone noticing.

For preferences I am dropping the cached store field and calling PrefStore.getStringByKey with the stored context. ResumeDataManager already does this with its own context4, so a subclass no longer keeps a second reference to the store next to the parent's. I could keep the field and only change its type. But a static, context-keyed helper removes state that must be set up in the constructor, and it keeps both classes consistent. Because cacheStore is public, any other code that reaches into it breaks once it is gone. I still need to search the project for that, and also for the old `prefs` field on ResumeDataManager.

On edge cases, the "whatever the store gives for a missing key" comment in ResumeDataManager means getStringByKey may return null for an absent key. TextUtils.isEmpty treats null and empty the same, so getWorkPositionData still returns "" in both cases and the stored JSON otherwise. For the clear methods, deleting from an empty table is harmless, so the order of calls does not matter unless there are foreign-key constraints between tables. I should check whether any of the new entities declare them before I settle the order. Calling the same DAO's deleteAll twice is idempotent, so an accidental repeat does no harm.

Other changes follow from this. AppDatabase has to expose every accessor clearCaches now calls, and each DAO has to declare the delete methods used. CoverIconDaoImpl and SchoolDoDaoImpl already have prepared statements for their two deletes, and the remaining DAOs still need a look. Any other caller of the old accessor names, such as getAwardDao, getCaseDao or getRecordDao, probably has to move too. Those names no longer appear in this class, and whether they still exist on the database needs checking.

For tests, I want an in-memory database seeded with at least one row in every entity table. After clearCaches, each table should be empty, with both SchoolDoTypeItem and SchoolDoItem tables and both CoverIconItem and CoverItem tables checked separately. After clearUserData, the user-info table should be empty while other tables such as awards keep their rows. getWorkPositionData should return "" for a missing or empty key and return the exact stored string when one is set.